The public helpers in PackageUtil use meaningless parameter and local names such as s, s2, n, n2, b, b2, str and intent2. At a call site or in IDE hints, nobody can tell whether a String argument is a package name, a file path, a URL or a resource name, or what a trailing int or String fallback means. Rename these parameters and locals so that each one says what it holds. Behaviour, signatures and the order of arguments must stay exactly as they are, so that existing callers keep compiling and working unchanged.

PackageUtil is a grab bag of static helpers around PackageManager, intents and resources. Nearly every one takes a Context plus a String called s. getVersionCode and getVersionName add a fallback called n or s2. Inside the methods, locals are named n2, b, b2 and intent2. The code itself is easy to follow. The trouble is that the names hide what each argument means. In installApp the String becomes new File(s), so it is a path. In openBrowserWithUrl and openMarketWithUrl it goes to Uri.parse, so it is a URL. In getIconId it is a resource name passed to getIdentifier. Everywhere else it goes to getPackageInfo, getApplicationInfo, getLaunchIntentForPackage or getInstallerPackageName, or is appended to a market or web URL prefix, so it is a package name. uninstallIt is written a little differently and calls its parameter str, but it is the same kind of package name.

I plan to name each parameter by how it is used. Package identifiers become packageName and the File argument becomes filePath. The Uri.parse arguments become url, and the getIdentifier argument becomes iconName. The fallbacks become defaultVersionCode and defaultVersionName, because that is exactly what they are: the value returned when the lookup fails or finds nothing. For locals, n2 becomes iconId, b becomes isGame, and the two b2 variables become isSystem and isUser. intent2 in setDefaultBrowserClassName becomes browserQuery, since it only builds the intent handed to queryIntentActivities and is never the intent that gets launched.

I considered doing more, such as folding isSystemPackage and isUserPackage into single boolean expressions, or merging openInApp with openInApp2. The code invites both. But both would change structure and could change behaviour in subtle ways. For example, openInApp2 returns a value and openInApp does not. That is a different kind of change with its own review. Renaming alone has no behaviour risk, and that is the whole point here. For the same reason I leave the STRINGS table entries and their indices alone. I also leave the flag variable in setDefaultBrowserClassName untouched, even though its meaning is unclear from this method.

Java parameter names are not part of the binary or source contract for callers, so no call site needs to change. Types, parameter order, return types and modifiers all stay the same. The one thing to watch is shadowing. packageName must not collide with a field or another local in any of these methods. openInApp and openInApp2 call context.getPackageName(), which is a method call and not a variable, so that is fine. I also need every use inside a method body renamed along with its parameter. A leftover s would fail to compile, so the compiler catches any I miss. Something that reads parameter names by reflection, or Javadoc that mentions s, would need a look, though I expect neither exists here.

The edge cases are the existing ones, and they stay unchanged. getInstallTime still returns the {0, 0} array when the package name is empty. getIconId still falls back to a second identifier lookup and returns 0 on an exception. The version getters still return the caller-supplied default when an exception is thrown.

Testing should pin down that nothing observable moves. A quick check is that the project compiles with no edits at call sites. If there are instrumented or Robolectric tests, useful ones would confirm a few things. getVersionCode and getVersionName return the supplied default for a package that does not exist. getInstallTime returns two zeros for an empty name. marketAppUrl and webAppUrl still produce the same strings as before for a sample package.